The ButterKnife view binding for the download video quality dialog fragment looks up its radio group and the two quality radio buttons through a separate ViewFinder helper from a viewbinding package. It should use ButterKnife's own lookup utility, like the rest of its generated-style bindings. That keeps the dialog's binding tied to the library it claims to come from.

Right now DownloadVideoQualityDialogFragment_ViewBinding implements butterknife's Unbinder and describes itself as ButterKnife boilerplate. Yet its constructor calls ViewFinder.findRequiredViewAsType from viewbinding to fill radioGroupId, btnStandard and btnHigh. That leaves the class leaning on a view-lookup helper outside ButterKnife for no clear reason. butterknife.internal.Utils offers findRequiredViewAsType with the same arguments: source view, id, description string and class. So I swap the import and the three call sites and leave the ids, description strings and target classes as they are. I keep the change to the lookup only and do not restructure the binding, so unbind and the field handling stay untouched.

Whether other bindings still import ViewFinder, and whether viewbinding can then go away, still needs a look. A test should show that inflating the dialog binds all three views to the right types. It should also show that a missing required id still fails with the "field '…'" description.